The shared hash-combining helper class in com.umeng.analytics.pro is called A_2, a name that says nothing about what it holds. Model classes call it from their hashCode methods. It should have a descriptive name so readers can tell these calls are small shared hashing steps. Hash results must not change.

GoogleLogin.hashCode works in three steps. It calls A_2.g with proxyId.hashCode() times 31, endTimestamp and 31. It passes that result through HashUtils.mixHash with 31 and token. It then adds uuid.hashCode(). The class name A_2 is unclear, and the same helper shows up in many model classes through its g, e, f and h methods. I want a name that says it holds shared hashing pieces, so I am renaming the class to Outlines. Making each class hash inline would spread the same arithmetic across many files, and that is worse than renaming one helper.

This is a rename only. The method names, argument order and arithmetic stay exactly as they are, so every hashCode keeps its current value, and null proxyId or uuid still throws as before. Every importer has to switch over, including the callers that use the fully qualified name, such as PlaceInfo. The remaining files still need a look for leftover A_2 references. A test should assert that hashCode values for fixed GoogleLogin inputs are the same before and after the rename, and that equal instances still hash equally.